The geometry helpers give wrong answers. The distance between two points on opposite sides of an axis comes out too small: x from -3 to 3 counts as 0 apart instead of 6. Also, when the lower and upper bounds are equal, the range helper returns 0 instead of that shared value. Callers need correct distances and bounded values.

In the distance routine, the general branch takes the absolute value of each coordinate before subtracting. So x_Dist and y_Dist are the gap between magnitudes, not the gap between positions. That only works when both points share a sign on an axis. The fix is the plain absolute difference of the raw coordinates, Math.abs(x_2 - x_1), and the same for y. Only the else branch changes; the earlier branch and the sqrt that builds r stay as they are. A test should check points that straddle an axis, such as (-3,0) to (3,0), which should give 6. Same-sign pairs should still match the old results.

In the bounded helper, range is min - max. When that is zero the code returns 0, which lies outside the allowed interval whenever min is nonzero. Returning min, which equals max there, is the only value in range. A test with equal nonzero bounds, for example 5 and 5, should expect 5. Callers that may have depended on getting 0 still need a look.